TranscriptionErrorRetryState, and the related item-view states, refer to resources through the per-type classes R$id and R$layout. Those are not names ordinary Java source can use, so they get in the way of building and maintaining the code. I want resources referenced the standard way, with behaviour left unchanged.

Right now TranscriptionErrorRetryState imports com.talrefen.base.R$id and R$layout. It returns R$layout.layout_callbac_transcription_error from getLayoutId. In onViewReady it looks up R$id.state_page_tag, and when that child exists it attaches a TaggedClickListener in mode 3 with a 200 ms throttle. The dollar-named classes are the nested R types written in their binary form, which is unclear in hand-written source. The usual way is to import the single com.talrefen.base.R and write R.layout.x and R.id.x, so I'm switching to that rather than keeping one import per nested type.

The same pattern exists in the sibling states: TranscriptionErrorLayoutState, ErrorLayoutState and NoNetworkLayoutState. It also appears in the generated-style binding for layout_callbac_transcription_error and in the transaient binders and runnables. Those should be converted together so that no R$ import remains anywhere.

The string references that came from com.galtavo.string.R$string move to R.string under the base R. I still need to check that those strings really resolve there.

There is nothing to test for behaviour here. What has to hold is that the project compiles, and that the layout ids and listener modes (3 here) stay exactly the same.